Method calls in scripts, such as `(n).incrementAndGet()` or `(seen).add(x)`, no longer fit the rest of the script engine. The call node still uses the old node type and the old names for handler, function-lookup and function-call methods, while its parent call node and the scope API have moved on. As a result a module read from JSON and run by its Scope cannot evaluate method-call nodes. Method calls should work again on the same node type as every other expression. That covers calls on handler objects, calls made by reflection on Java objects, and the fallback to a root config function.

`MethodCall` holds its receiver as an `Expression` and, when explicit type arguments are given, holds them as an `Expression[]`. `evaluate` first evaluates the call arguments. It then checks whether the target is a `StringExpression2` whose text equals one special name, which comes from `decryptString` and which I leave as is. If the target is not that name, it resolves the receiver. A `JsCallHandler` receiver gets `handleCall`. Any other receiver goes through `ReflectUtils.findMethod`, or through the explicit types from `resolveArgTypes` when `args2` is non-null. For the special name, it falls back to the root function via `getFunction(...).call(...).withReturnFlag(false)`.

`FunctionCall2` now extends `Result`, takes a `List<Result>` and keeps a `Result[]`. Function lookup on the scope's functions is now `findFunction`, which returns something with `execute` and `setHidden`. The handler method is `handle`. `MethodCall` calls its super constructor and shares `evaluateArgs` with that parent, so it has to use the same types and names or it won't build. I could keep `Expression` as a thin adapter so `MethodCall` stays untouched. But that leaves two parallel node hierarchies while the parser builds only one, so I'll move `MethodCall` to `Result` throughout: the field, the constructor lists, `args2`, and the `resolveArgTypes` parameter.

The special-name check becomes a test on `ValueResult`, comparing `getValue()` against the name. `getValue()` is probably typed as Object, and `equals` on an Object against a String simply returns false when the value is not a matching string, so non-string literal targets still resolve as receivers. `args2` stays null when no type list is given, and the `findMethod` path keeps handling that case. For the root fallback, `setHidden(false)` takes the place of `withReturnFlag(false)`. Whether that has the same meaning needs a look. So does how the fallback behaves when a Scope has no functions, since `getFunctions` may return null.

The parser and the other node classes have to build and accept `Result` lists as well; they probably change along with this. A test should run a module read from JSON by its Scope, covering three paths. The first is reflective calls on Java objects, such as `incrementAndGet`, `get`, `add` and `getClass` on a caught exception. The second is a call on a `JsCallHandler` receiver. The third is the fallback to a root config function. In each case it should check the returned values rather than just the absence of errors.